When confirming a password, the typed text is appended raw to the cmd=3004 request. A space, '&', '#' or '=' in the password then changes or cuts off the query, and the camera receives a different value from what the user typed. The whole password should arrive intact.

Today PasswordConfirmListener checks that the typed text equals activity.pendingValue. It then concatenates inputT straight onto "str=" in the cmd=3004 URL and hands it to httpHelper.sendCommand. Characters such as '&' start a new parameter, '#' begins a fragment, and a space may make the URL malformed, so the device sees a truncated or altered password. The fix is to wrap inputT in Uri.encode before appending it. I apply the same to cmd=3003 in CommandInputListener and SendCustomCommandListener, so every free-text field is handled the same way.

Uri.encode percent-encodes everything outside its small unreserved set. That means '&', '=', '#', '+' and spaces all stay inside the str value. I'm encoding only the value, not the whole URL, so the fixed parts stay readable. The equality check runs against the raw text, so it stays unaffected. Non-ASCII input is encoded as UTF-8, and whether the camera decodes that correctly still needs a look.

A test should confirm that a password like "a b&c=d#e" produces a single str parameter that decodes back to exactly that string. It should also check that an empty password still sends "str=".